When "Use system SSH" is ticked in Preferences, the next Fetch still goes through the built-in SSH client. That client asks for an SSH login until the application is restarted. The SSH client is chosen only once, when the first window opens, so changing the setting has no effect for the rest of the session. The SSH directory setting, by contrast, applies from the next job. Changing "Use system SSH" should behave the same way: the next Fetch, Pull or Push should use the chosen client without a restart.

When a window opens and no main window is live yet, the opener picks the SSH transport once. If the SSH settings are not enabled, it installs a ConnectorSessionFactory as the SshSessionFactory instance, built with the window's notifications and a CertificateStore over its shell. If GIT_SSH is set, it also clears it so JGit's transports do not run that program past the built-in client. If system SSH is enabled and GIT_SSH is unset, it sets GIT_SSH to "ssh" so JGit runs the ssh program itself. Nothing re-evaluates this afterwards. A setting saved in Preferences therefore leaves the earlier choice in place, and the built-in client keeps prompting.

I don't want to move the choice into each job, or make later windows decide it. A window opened with Window > New Window must not install its own client, because that client would take the prompts of every window's jobs. So I'll move the selection into a private chooseSsh(context, window) and call it only when mainWindow is null or disposed. The same branch registers a listener on the app settings events under "settings.preferences" that calls chooseSsh again with the same context and window, so a saved preference applies to the next job. Both directions work. Switching to the built-in client installs a fresh factory and clears the GIT_SSH that was set earlier. Switching to system SSH sets GIT_SSH to "ssh" when it is unset. The listener holds the first window's context and shell, so it still needs a look at what happens once that window is closed while others stay open.

The test should point origin at a local sshd over ssh://, tick "Use system SSH" in Preferences, and then fetch. It should assert that the "SSH Authentication" dialog never appears. The ssh program will not know the test's host key, so "Fetch failed." is an acceptable outcome. The test must reset SystemReader's instance afterwards so GIT_SSH does not leak into other tests.